Several fragments use local and field names that misdescribe what they hold. A constant for the standard MIDI file signature has an unclear suffix, the export fragments call the player "engine", and dialog bundles carry numbered or wrong names. The code should be clearer to read without changing behaviour.

In the pattern import path, the first four bytes of the incoming data are compared against the bytes 'M','T','h','d' held in MID_HEADER_XP. If they match, the data goes to MidiEventBuilder.buildMidiEvents. The "_XP" suffix is unclear and sits beside a plainly named SEQ_HEADER and a local called midiHeader, so I rename the constant to MIDI_HEADER and update its single comparison. The byte values and the Arrays.equals check stay exactly as they are.

The same cleanup applies elsewhere. BaseExportFragment's "engine" field is assigned appContext.player, while the real engine goes to exportTask, so "engine" becomes "player" there and in SongExportFragment's loop-bar calculation. In BrowserFragment, "extension" holds item.label, which is a name. ListItemsFragment's customData1 and customData2 become confirmData and customData. None of these should change behaviour. A test only needs to confirm that a file starting with MThd is still routed to MIDI conversion and that the dialogs still receive the same bundle keys.